Several comments in RecordEditDialog say "GpxDocument" where they mean a record. Examples are the labels above the record label and record combo setup blocks. This looks like a leftover from an over-broad rename. It misleads readers about what those widgets are, so the comments should describe records again.

In RecordEditDialog's layout code, the block that sets up recordLabel has the comment "GpxDocument label". The block that sets up recordCombo has "GpxDocument combo". Those widgets choose and label a record: the label text comes from strings[8], and the combo gets an ItemChangeListener. The word "GpxDocument" has nothing to do with them. It was probably swept in by a search-and-replace that turned "Record" into "GpxDocument" in comment text. The same stray word appears in DayRecord's timestamp javadoc and in the @param of WindProfile.normalize, which takes an Entry. I'm fixing those comments in the same pass.

This is comment-only work, so I won't touch the fonts, constraints or model setup. I'll restore "Record label" and "Record combo" to match the recordLabel and recordCombo fields. There is also an unrelated grammar slip in AutoCompleteDecorator ("a AutoCompleteDocument" should be "an AutoCompleteDocument"), and I'll fix that alongside. Nothing here changes behaviour, so no test is needed beyond the project still compiling.